The custom (DIY) theme screen depends on a helper whose fields and method have unclear names. It is hard to tell which value is the picked picture, which is the crop source and which is the cached screen width. The crop step reads its source from that helper, but the camera flow never records the photo it asked for, so it is unclear whether the crop opens the photo just taken.

The screen also needs to match how the rest of the app now stores and applies themes, including the keyboard's new settings panel. A saved DIY theme's id and background path must show up there and on the keyboard.

Today CustomThemeActivity keeps its picker state in static fields of b_2. A boolean, b_2.a, gates whether a newly picked picture becomes the background. A Uri, b_2.b, is what the crop screen opens. A Bitmap, b_2.c, holds the last picked picture. An int, b_2.d, holds the screen width and stays negative until the display has been asked once. There is also a static method b_2.a() that applyPickedBackground calls several times around the flag check. Its purpose is unclear. openCamera points the camera at a fixed file under the app's share/custom folder and passes that Uri only in the intent. The crop, though, is started with b_2.b, and nothing in this activity assigns b_2.b.

I want a plainly named holder in com.android.inputmethod.cache with four static fields: pending, cropSource, cachedImage and screenWidth (starting at -1). I am keeping the state static rather than moving it into instance fields. The camera and crop screens run as separate activities, and this activity may be recreated while they are in front. The current static design already survives that, and I don't want to change behaviour while renaming. The holder has no methods, so the b_2.a() calls go away. applyPickedBackground then depends only on pending: when it is true, backgroundBitmap and the view background both take cachedImage; when it is false, the view is left alone. In openCamera I assign cropSource to the same file Uri I pass as EXTRA_OUTPUT, so the crop opens exactly the photo that was taken.

I must not disturb the ordering the existing comments describe. Wherever a new bitmap arrives, pending is set first. Then recycleSelectedBitmap recycles and nulls the old cachedImage. Only then is the fresh bitmap stored, so it is never recycled itself. The crop result is still compared with equals against cachedImage, and a crop whose height exceeds getScreenWidth() is still dropped silently. getScreenWidth keeps its lazy behaviour: it reads the display only while screenWidth is negative. The cleanup that nulls the cache also moves to the new field.

Several neighbouring calls need to follow the current helper names. The saved background is decoded with ThemeUtils.decodeBitmap instead of FileUtils.loadBitmap. The crop height comes from DensityUtil.dpToPx, which takes the dp value first and the context second, so I have to swap the arguments. On save, the ThemeEntry carries the background path through setDescription/getDescription and the id through getKeyboardId. The entry is stored with ThemeManager.saveTheme, and the content view is cleared with ContentViewManager.reset, which is the call ThemeListFragment already makes.

Both preferences must still be written before the update broadcast. The new settings panel parses "pref_keyboard_layout_20110916" with Integer.parseInt, so the id must be written as the plain keyboard id string. Whether the old FileUtils helpers still have other users, and whether b_2 can then be deleted, still needs a look across the project.

A test should check these points:
- After openCamera, cropSource equals the camera output Uri that the crop later receives.
- applyPickedBackground leaves the background untouched when pending is false, and applies cachedImage when it is true.
- Replacing the picture recycles the previous bitmap but never the new one.
- getScreenWidth queries the display once and then reuses the stored value.
- Saving writes both preferences before the broadcast, with the id parseable as an int and the background path retrievable from the entry.